The generated view-binding subclasses, such as the one for the recharge view, still import their binding helpers from an unclear `unnamed` package and use the old support-library RecyclerView. The rest of the project is moving to AndroidX and the standard AndroidAnnotations view API, so these classes no longer fit their dependencies or the types their base classes expect. The recharge view should keep behaving exactly as it does today: it inflates its layout once, binds the list, balance and reload views, and wires its click handlers. It just needs to build against the standard libraries.

The recharge view subclass does three things. In its constructor it swaps its own notifier in as the current one via `replaceNotifier`, registers itself as the listener, and then puts the previous notifier back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_live_recharge` into itself and calls `notifyViewChanged`. That triggers `onViewChanged`, which looks up `listView`, `accountBalance` and `reloadContainer` with `internalFindViewById`. All of this depends on `ViewInjector`, `ViewFinder` and `ViewChangedListener` from a package named `unnamed`, whose origin is unclear. It also casts `listView` to the support-library RecyclerView, which probably no longer matches the field type in `LiveRechargeView` now that the app uses AndroidX. I still need to check that field.

The sibling classes show why this matters. They call the same helper under different names: `setCurrent` and `register`, `bindFinder`, `replace` and `registerListener`, `inject`. So the `unnamed` types are an inconsistent, ad-hoc surface. AndroidAnnotations already provides `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The recharge class already uses exactly those method names, so it can switch types without any change in logic. I could instead write a small local shim under the old names, but that would keep the drift alive and duplicate a contract the library already defines. Pointing straight at the library is simpler.

The behaviour I must keep is specific. The constructor has to restore the previous notifier, or other views constructed afterwards would register on the wrong notifier. The `inflated` guard has to keep a second `onFinishInflate` from inflating the layout twice. `onViewChanged` also has to keep its signature in step with the interface, which now takes `HasViews`. The explicit casts to `HasViews` and `OnViewChangedListener` stay harmless.

Other code has to change along with this. The sibling generated classes (stickers panel, large-amount view, drafts fragment, video item view) move to the same library types. The drafts fragment's builder moves to the library's `FragmentBuilder`. The build still needs a look to confirm it declares the AndroidAnnotations API and AndroidX RecyclerView dependencies. A test should check four things: inflating the recharge view from XML leaves all three fields non-null; its click handlers fire; a repeated `onFinishInflate` does not inflate the layout again; and the previously current notifier is back in place after construction.